Procedure classes are cluttered with redundant numeric casts such as (int) (1), (int) 1 and (float) 1 on plain literals. These make inventory-removal, sound and lore-setting calls harder to read. The casts should be dropped across the procedures without changing any behaviour.

In WirePoleSwitchProcedure, the call that takes one cable from a player passes its count as (int) (1) to m_36022_. That literal is already an int, so the cast does nothing and only adds noise. The same pattern recurs elsewhere: ingot-removal counts, ItemStack sizes, list indices in lore set calls, and (float) 1 on volume and pitch for sound calls. In every one of those spots a bare int literal either matches the parameter type or widens to float implicitly, so dropping the casts changes nothing.

I am only removing redundant casts on literal constants and leaving casts on computed values alone. A cast on an expression might truncate or pick an overload, so it needs a separate check. Here the matching predicate, the count of one and the craft-matrix argument all stay the same. Because the semantics are identical, the useful check is a clean compile, plus confirming that one cable is still consumed when a player switches the pole.